The success callback on ResultCallback is called onSuccess2, a name that says nothing about what it gets and hints at some other "success". Every presenter overrides it. It should get a clear name saying it receives the decoded result data, and every call site across the presenters should be brought in line.

Every presenter that enqueues a MainThreadCall hands in an anonymous ResultCallback and overrides onSuccess2 to get the unwrapped payload. That covers uploading images, publishing, loading classify lists, and a number of paged lists in other presenters. The "2" suffix is unclear, and the name does not tell a reader that this is the point where the typed data arrives. I want to rename the hook to onData across the board. I am choosing a rename over adding a second method beside the old one because a parallel hook would leave two entry points and unclear precedence.

ResultCallback itself probably declares the method. It has to change in the same step, along with every subclass. Otherwise the @Override annotations fail to compile, and that failure is the useful signal for catching any missed site. Error handlers such as showError(code, message) keep their current shape. Behaviour inside each body, such as uploadIndex++ and the recursive uploadImages, stays as it is. A test should check that a successful Result reaches onData with the decoded value.